The trick search code uses names that mislead readers. The abstract comparison that decides whether a card takes the trick calls its parameters "best" and "next", yet callers pass the newly played card first and the current winner second, so a comment is needed to explain the mismatch. In the search, a local variable reuses the name of the tricks-to-search limit even though it holds the best score so far. The solve routine also records start and stop times that nothing uses. Names should say what they hold and the dead timing code should go, with search behaviour unchanged.

Today `initialState` builds the root `TrickState` in a local called `map`. It sets leader, current and optional hands on it. If a trick is in progress, it walks the players from the leader up to the current one and keeps the winning card and winner using `beats(card, map.getWinCard())`. The abstract `beats` is declared as `beats(long bestCard, long nextCard)`. A javadoc warns that callers pass the new card first, which is the opposite of what the names suggest. The cause is plain naming, so I want the names to carry the meaning and not a comment that corrects them: `beats(long card, long winCard)` matches the call site exactly, and the javadoc becomes unnecessary. `map` becomes `result`, because it is the state being returned, not a map.

In `solve`, `startTime` and `stopTime` are assigned from `System.currentTimeMillis()` and never read, so I drop both. In `search`, a local `int maxTricks = Integer.MIN_VALUE` shadows the field `this.maxTricks` that `solve` sets. It actually tracks the best `result[player]` seen over the tried cards, where ties keep the lower card because of the strict greater-than. I rename it `bestScore`.

The edge case that matters is the shadowing. Once the local no longer shadows the field, every remaining `maxTricks` inside `search` binds to the field. I need to read the whole method and confirm that no later use after the declaration depended on the local, or it would silently change meaning. Subclasses that override `beats` probably still use the old parameter names. They need a look, and should follow the new order-revealing names with their logic unchanged. The same pass of renames touches `CardPlayer`, `SolverState`, the distributors and `CardNormalizer`, none of which should change behaviour.

Nothing here should alter results, so a test should pin down behaviour. `initialState` on a partial trick where a later player's card beats the leader's should report that player as winner. `solve` on a small fixed position should return the same scores and the same best card, with the lower card chosen on ties.